The server plugins test only proves that the repository-info servlet rejects requests: an autologin cookie for an unknown user gets 401, and so does a garbage cookie. Nothing checks the other side, that a valid cookie for a real user with the right password is accepted and gets real content back. A regression that made the servlet refuse everyone would still pass. The test should also cover a known user logging in through the remember-me cookie, getting 200, and seeing the configured repository listed in the response.

Today the test starts the root config, then the Spring context, and calls the servlet's paths endpoint with cookies built by EncryptedCookieEncoder. Only failures are asserted: a cookie for "nobody" and a garbage cookie both give 401. The `get` helper returns just `c.getResponseCode()`, so even a 200 would tell me nothing about what was served. To cover success I need a real account in the store and a way to look at the response body.

I'll seed a user "alice" with `setPasswordHash(MD5.hash("alice-pw"))` and write it through `FEUserEAV` on `rc.getGlobalDb().get()`, holding `rc.getDbLock()`, the same way the user tests seed records. I do this after `rc.start()` and before `SpringContext.start()`, so the record is probably already there when the plugin side first looks for users. Then I encode a cookie for alice with the same key string as the unknown-user case and expect 200, plus a body that contains "alpha", which is probably the repository name in the test config.

For the body, changing `get` to return a richer object would mean touching every `assertEquals(int, get(...))` call. Instead `get` keeps returning the code and stores the body in a static field. It reads the stream only on 200, because `getInputStream` throws on error statuses, and leaves the field null otherwise. If the status is wrong, the status assertion fails before the body check runs. The test should pin down both the 200 and the repository name, so that an empty or error page can't pass.